The equipment stat evaluator no longer compiles against the renamed domain and scaling APIs. StatValue now takes a rawRating field instead of magnitude. StatScaling.baseStatMagnitude and substatMagnitude now use different parameter names. The stat id exposes its default cap as a property rather than a getter call. The evaluator's call sites need to follow these names so that substat magnitudes, base stats and power points come out exactly as they did before. Other callers, such as item generation, are being moved to the same names at the same time.

The evaluator builds StatValue instances for the primary and secondary base stats with named arguments. It passes magnitude to the StatValue and level and multiplier to StatScaling.baseStatMagnitude. It calls StatScaling.substatMagnitude with the named arguments baseRarityMultiplier, substatMultiplier and varianceModifier. When it converts aggregate ratings to power points, it calls statId.getDefaultCap(). The model and scaling signatures have been renamed to rawRating, effectiveLevel, itemRarityMultiplier, substatRarityMultiplier and variance, and the default cap is now a property. Every one of these named-argument sites therefore breaks.

I rename the arguments at each call site rather than adding overloads or deprecated aliases to StatScaling or StatValue. Aliases would leave two vocabularies in the codebase, and ItemGenerationEngine is already moving to the new names. The values passed stay the same. The item rarity multiplier still comes from StatScaling.itemRarityMultiplier(item.rarity), and the substat rarity multiplier still comes from substatRarityMultiplier(substat.rarity). The variance product is still qualityVariance times rollVariance, and item.baseLevel still feeds the base magnitude. I can't see the surrounding lines of the StatValue calls, so whether arguments such as an extra or corrupted stat id are also passed there probably needs a look.

The main risk is mixing up arguments that share a type. itemRarityMultiplier and substatRarityMultiplier are both Doubles, so putting each one under the right new name matters. Because the arguments are named, Kotlin maps them by name and not by position, so the order in the call does not change the result. Tests should check that substatMagnitude and the base stat values for a fixed item match the earlier results, and that power points per stat still use each stat's own default cap.